When a caller opens SpeakFragment with a specific video ID and info flag, both values are lost, so the screen always falls back to the default recommendations instead of opening the requested video. The passed video should be opened.

Right now newInstance(videoId, isInfo) creates a Bundle, attaches it with setArguments, and returns the fragment, but it never stores either parameter. init() reads "videoId" and "isInfo" back out of getArguments(), so both come back null. StringUtils.isEmpty(videoId) is then always true, and the fragment always builds SpeakRecommendFragment down the "2" path. The three-argument SpeakRecommendFragment.newInstance("1", videoId, isInfo) never runs from this entry point.

The fix is to write both values into the Bundle with putString, using exactly the keys init() already reads. Keeping the arguments Bundle, rather than holding the values in plain fields, means they survive fragment recreation. A caller passing null or an empty videoId still lands on the "2" path, which stays the sensible default. I'll update the doc comment and the branch comment so they no longer describe the missing-argument behavior. A test should check that newInstance("x", "y") yields arguments holding those values, and that an empty videoId still selects the default path.